The location manager calls its live data holder through opaque single-letter members (`a(...)`, `a()`) on a class imported only as `n`, so nobody can tell what is set or read. It should use the real public LiveData API so the code reads clearly and compiles against the library.

Today the file imports `androidx.lifecycle.n` and stores fused-location results by calling `lastUserLocation.a(location)` in two callbacks. `addressFromCurrentLocation` reads the current value with `lastUserLocation.a()`. Those names hide what is happening. The object is clearly a mutable live data holder. The one-argument call pushes a value, and the no-argument call reads the current one. I will import `MutableLiveData` aliased as `n`, so declarations that use `n` elsewhere in the file keep working without edits. Sibling files such as the alerts data source and the live session socket manager get the same treatment.

The writes come from location callbacks, which may not run on the main thread. That makes `postValue` the right replacement rather than `setValue`. Reads go through `value`. Because `postValue` is asynchronous, `value` can briefly lag a fresh update, and it can be null before the first fix. `addressFromLocation` already takes a nullable `Location`, so it still has to handle null.

A test should check two things. After a location callback fires, observers of `lastUserLocation` receive the location. `addressFromCurrentLocation` should pass the latest value through, or null when no fix exists yet.